In the companion object of TypewriterView, the cursor-alpha interpolator and the side-text scale interpolator are built from numeric parameter constants that are declared only after the interpolators that use them. The code works, but a reader has to scroll past each interpolator to find what values feed it, and the layout reads like a forward reference even though it isn't one. I want every constant to appear before the interpolator that consumes it, so each block reads top to bottom, with no change at all to animation behaviour or timing.

Right now the companion object declares ANIM_CURSOR_ALPHA_INTERPOLATOR as a PathInterpolator built from four constants, ANIM_CURSOR_ALPHA_INTERPOLATOR_PARAMETER1 through PARAMETER4, and those four const vals sit just below it. ANIM_TEXT_SIDE_SCALE_INTERPOLATOR, a CubicBezierInterpolator, is laid out the same way, with its four parameter constants after it. The existing comment in the companion already says the values are compile-time constants that get inlined, so declaration order does not matter. That holds for const val: the compiler substitutes the literal at the use site, so the interpolators never read an uninitialised field.

So this is not a runtime bug. It is a readability problem. Anyone checking the curve has to read past the constructor call to learn the numbers, and anyone unsure of Kotlin's const inlining rules could easily think there is an initialisation-order hazard. Static-analysis or style rules about forward references may also flag it. Putting each group of constants directly above its interpolator makes the two blocks read in order and match how the neighbouring TYPE_SIDE_* constants are grouped.

I could instead inline the literals into the constructor calls and drop the named constants. That would remove the ordering question entirely, but it would throw away the names, and named constants are probably there to satisfy a magic-number check. Turning the interpolators into lazy properties would also avoid any ordering concern, but that adds machinery for a problem that does not exist at runtime. Simply reordering keeps every name, value and type exactly as it is. The comment about inlining can stay, since it remains accurate.

One thing I will leave alone is the types of the side-scale parameters. PARAMETER1 to PARAMETER3 are Double literals, while PARAMETER4 is the Float 6666f, and they all go into CubicBezierInterpolator. Whether that constructor's signature and that last value are what the curve really needs is unclear and worth a separate look. Changing it here would mix a behavioural change into a move that should not change behaviour. The other parts of the project that change alongside this probably need checking for the same declare-after-use pattern, so the ordering stays consistent.

Because the values and types are untouched, the existing animation behaviour must stay identical. A useful test would pin the constructed interpolators' outputs at a few input fractions, for example 0, 0.5 and 1, for both ANIM_CURSOR_ALPHA_INTERPOLATOR and ANIM_TEXT_SIDE_SCALE_INTERPOLATOR. That would show the reordering leaves the curves unchanged and would catch any later accidental edit to the parameters.